The phone renewal screen crashes with a NullPointerException in some cases where data is missing. It happens when renewal prices are calculated before the SKU resource list has been loaded, when a price response has no SKU group results and the user opens the payment order, and when a group result has no package code while packages are being matched. The screen should handle these missing pieces quietly and not crash.

Three places in PhoneRenewActivity assume data is present. calculateRenewalPrices iterates skuResources directly, so a null list throws before anything is built. openPayOrder checks that priceBean is non-null, but then iterates priceBean.getSkuGroupResults() with no check. In the package-matching loop, resultsBean.getPackageCode().equals(pkg.getCode()) dereferences the package code, which the server may not send. Each of these is a plain null dereference. The simplest fix that keeps the current flow is a null guard at each site. A null collection then gives the same empty batch or group list that an empty collection gives, and the rest of each method still runs with that empty list. A null package code is treated as no match, so no phone package gets assigned. I could flip the comparison to pkg.getCode().equals(...), but that only moves the dereference to pkg.getCode(), or use Objects.equals, but that would also match two nulls, and that isn't wanted. I'm not changing what the callers do with an empty list. Whether sending an empty renewal request or an empty order is acceptable downstream still needs a look.

For tests, I want to cover four cases. calculateRenewalPrices with skuResources null should not throw. openPayOrder with a priceBean whose getSkuGroupResults() returns null should not throw. A group result with a null package code should leave the phone package unset. Existing matching behaviour for non-null codes should stay the same.